Two problems in the main document list. If "show all" is chosen, the next start of the main screen should again list only drafts, in its usual order, and tests should pin that down. Separately, the Delete dialog from a long press can delete the wrong document if the list rebinds its rows before Delete is tapped. It must always delete the document whose name the dialog shows.

The delete path starts with a long press on a row and opens a confirmation dialog that names the person, here "Amy Adams". My guess is that the Delete handler looks up the document when the button is tapped, either from the row view or from a field that the adapter changes while it binds rows. If the list calls invalidateViews and binds its rows again, that lookup can then point at another document. The existing test never catches this, because it has only two documents and never rebinds. So I will add a third document, Bob Burns, call invalidateViews on the list, settle, and only then press the positive button. After that, Amy's PDF must be gone, getReleaseCursor(amy) must return no rows, and the list must read "Zoe Zhu;Bob Burns;". The fix I intend is to take the document's id once, at the moment of the long press, and carry it into the dialog. Re-reading it from the view later is the thing that breaks.

For the filter, the show-all test currently checks only the running activity. I will also start a fresh main() after show-all is chosen and expect "Zoe Zhu;Bob Burns;". That pins down that the choice is not kept into the next start, which lists drafts only. The order there differs from the show-all order in the same activity. I still need to check how the sort and filter state is saved, so that only the intended part of it is reset.